The auction view holders and adapters are full of redundant casts: every findViewById result is cast to its view type, and every style value read from the page data is cast to String. These casts add noise and lint warnings but no type safety. Remove them while keeping behaviour exactly the same.

The AuctionList constructor looks up each child view with findViewById and casts the result explicitly to CardView, LinearLayout, ImageView, TextView or Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them leaves the same lookups, IDs and fields, for example img_auction still comes from R.id.img and title_auction from R.id.dir_title. The only difference is that the cast now happens implicitly at the assignment. If an ID pointed at the wrong widget type, it would still fail at runtime much as before, so no behaviour changes.

I am doing the same cleanup in the sibling adapters. In AuctionMyAuctionlistAdapter I drop the findViewById casts. In AuctionWishlistAdapter and AuctionCatlistAdapter I drop the String casts on getTitle().get(..) and getIcon().get(..). Those casts can only go if those lists are typed as String lists, so that needs a check. I also remove an import of Medium that looks unused. A compile plus inflating each list row should be enough to confirm that nothing changed.